Converting a GeoTools coverage in a latitude-first CRS, such as EPSG:4326 in its authority axis order, to an R SpatialPixelsDataFrame should give longitude-first pixel coordinates, because sp assumes x is longitude. Each cell value must stay at its right location.

The grid topology for R is built from the coverage's grid envelope and CRS envelope. I think it takes the first CRS dimension as x and the second as y. For a latitude-first EPSG:4326 coverage, latitude probably becomes R's x, so the pixels come out transposed or misplaced. The fix belongs in RGridTopologyProvider: for each grid axis, find the CRS dimension it runs along, so that cellcentre.offset, cellsize and cells.dim stay longitude-first whatever the axis order. The grid-data-frame tests pin that down, including equality with the forced longitude-first EPSG:4326. Reordering the values in R afterwards would be more fragile.

Pixels probably share the topology path, but this still needs a test. I take a 3-column by 2-row int coverage over latitude 40–44 and longitude 0–3. The first pixel should sit at (0.5, 43) with value 1. The sixth should sit at (2.5, 41) with value 6. That pins both the axis swap and the top-down, row-major order of the values.